The members injector for BaseDialog holds its providers under names that have nothing to do with what they supply. An EventLogger provider is called dbStoreProvider, a ScreenLogger provider settingsProvider, a Logger provider syncProvider, and a ClientConfiguration provider dbStoreProvider2. Anyone reading injectMembers, or calling create by hand, has to check each parameter's type to know what goes where, and the comments repeat the misleading names. The provider fields and parameters should be named after the type they supply, so the wiring reads correctly at a glance. Behaviour should stay exactly as it is.

BaseDialog_MembersInjector stores nine providers. In injectMembers it first fills the superclass fields through the static helpers on BaseDialogFragment_MembersInjector, then sets BaseDialog's own fields: eventBus, settingsStore, translator and dbStore. The wiring is correct, but almost every name lies about its content. dbStoreProvider supplies an EventLogger, settingsProvider a ScreenLogger, syncProvider a Logger, cacheProvider a DelegatingLogger, lookupProvider a SettingsSingleton, syncStoreProvider a TaskerDeletableUploadTranslator, and dbStoreProvider2 a ClientConfiguration. A line such as injectPrefs(instance, syncProvider.get()) gives no hint that a Logger is being passed.

My fix is to name each provider after the type it supplies. That gives eventLoggerProvider, screenLoggerProvider, loggerProvider, delegatingLoggerProvider, settingsSingletonProvider, uploadTranslatorProvider and clientConfigurationProvider. entityProvider and eventBusProvider stay as they are. I could instead name providers after the field they end up in, such as prefsProvider for injectPrefs. That fails here because the DelegatingLogger provider feeds two fields, injectEventHelper and injectSettingsStore, so a field-based name would fit only one of them. Some of the target field names, like taskRepository receiving a MaterialBase or prefs receiving a Logger, look odd in their own right. I am not touching those, because renaming the fields would reach into BaseDialog and BaseDialogFragment and change more than the injector.

The rename covers the field declarations, the constructor parameters and assignments, the parameters of create and its call to the constructor, and every get() call in injectMembers. The parameter order of the constructor and of create must stay exactly the same. Callers pass these providers by position, and moving anything would silently swap same-shaped providers at a call site. Only names change, so no caller needs a new argument list. Java parameter names are not part of the binary signature either. The static injectDbStore helper and the other inject helpers keep their names and signatures, because outside code probably calls them.

The two inline comments in injectMembers refer to cacheProvider and syncStoreProvider by name. They need to say delegatingLoggerProvider and uploadTranslatorProvider instead, or they become stale. The comment about the DelegatingLogger being used twice still holds, since it is fetched twice and now under a name that makes the double use obvious. The injection order stays the same: superclass fields first, then eventBus, settingsStore, translator, dbStore.

The sibling injectors have the same problem: NewNoteDialogMembersInjector, NewWorkDialogMembersInjector and LookupListDialogMembersInjector. I will rename them the same way, so the naming is consistent across dialogs. NewNoteDialog's constructor doc currently warns that names do not follow types. That warning has to be reworded once they do. Names there may differ slightly by class, for example settingsProvider versus settingsSingletonProvider for the SettingsSingleton. That is acceptable as long as each name matches its type, but I should check for any leftover mismatches.

Behaviour does not change, so a test only needs to confirm the wiring still holds. Build the injector with distinct mock providers, call injectMembers on a BaseDialog, and assert that each field holds the value from the expected provider. The test should check specifically that settingsStore and the superclass event helper both come from the DelegatingLogger provider, and that dbStore receives the ClientConfiguration. It should also verify that create and the constructor produce the same wiring.